When adding a DNS monitor, switching quickly between subdomains can leave the target address list showing the wrong records. A slow reply for an earlier subdomain gets filed under whatever subdomain is selected when it arrives, and it overwrites the view. Each reply should be stored under the subdomain it was requested for. The view should only change when that subdomain is still the current selection.

Today the getSubdomainInfo callback puts the result into mSubdomainListMap under mSelectedSubDomain rather than under its own rr argument. It then fills mTargetAddressAV and mTargetAddressAdapter from that entry. If the user picks subdomain A, then B before A's reply comes back, A's records are cached under B and shown as B's targets. The cache entry for B stays wrong even after B's own reply arrives, if the order flips.

I'll key the cache by rr, which is the name the request was actually made for. After storing, I return early unless TextUtils.equals(rr, mSelectedSubDomain), so a stale reply only updates the cache. That is better than dropping stale replies entirely, because the data is still correct for rr and can serve a later selection. The doc comment on onSubdomainItemSelected also needs updating: the reason mSelectedSubDomain must be set first is now the display check, not the filing. A test should fire two selections with replies arriving out of order and check both the map contents and the adapter data.